Starting a download from the sheet reaches the download service, but the task is never recorded anywhere, so the Downloading page has nothing to list. Every download the service starts should be stored in the task table and show up on that page. A task started a second time for the same resource URL should be listed only once.

Right now DownloadService builds an Observable from DownloadTaskAction, which turns the DownloadResource's task into a DownloadEntity. It subscribes on the io scheduler and observes on the main thread. DownloadStartConsumer then downloads the entity, and DownloadErrorConsumer logs any error and stops that start. Nothing persists the entity, which is why the Downloading page stays empty. The natural place to fix this is a doOnNext placed before subscribeOn(Schedulers.io()), calling AppDatabase.getInstance(this).entryDao().insert(it as DownloadEntity). That way the write runs on the io thread, not on the main thread inside the consumer, and an exception thrown by the insert reaches DownloadErrorConsumer like any other failure. I cast to DownloadEntity because the action's emitted type is probably declared more loosely, and I still need to confirm it always emits that class.

The restart edge case depends on the table. It needs one row per resource URL, and insert needs a replace conflict strategy, so a second start of the same resource replaces its row instead of adding a duplicate. I still have to check the entity's key and the dao's conflict setting. The class comment should describe the storage step. The Robolectric test should select both videos, expect two service starts, and check that the Downloading page lists both, and that a repeated start lists one of them only once.